Transferring group ownership from the group contact screen can crash the app. This happens when the server reports success but the old or new owner's member record is missing locally, or when the server returns a success flag with no data. When the request fails outright, the user also gets no message at all. The transfer should finish without crashing in these cases, and a failed request should log the error and show the generic error toast.

Right now the success branch checks `body.isSuccess() && body.getData()`, where the data is a `Boolean`. If the response has success set but a null data field, auto-unboxing throws a NullPointerException. After the server confirms the transfer, the code loads the old owner (the current user's uid) and the new owner from `getGroupMemberManager().getGroupMember` and calls `setRole` on each with no check. The local member cache may not contain one of them yet, probably when the member list was never fully synced, so either lookup can return null and crash after the server-side transfer has already gone through. I'll compare with `Boolean.TRUE.equals(...)` and wrap each role update in a null check. A missing local member is just not updated, while `updateGroupRole(chatId, 0)` and the success result still go through. That seems better than reporting failure, because the server state has already changed.

The callback also has no `onFail` override, so a network or parsing error is silently dropped. I'll add one that logs the throwable and shows `business_code_99999` through `ToastUtil.showUpperText`. Tests should cover a success response with null data, which should not crash and should take the failure path, and a null `oldOwner` or `newOwner` with the other member still updated. They should also check that a thrown request error produces the toast.